When a book search keyword contains an ampersand, such as "title&author", the search sends only the part before the "&". This happens both on our own search server and on the China Mobile fallback, so the wrong results come back. The title suggestions have the same problem. The whole keyword should be searched as typed, whatever characters it contains.

Right now searchBook builds its URL with String.format and drops bookname straight into the k= parameter. SearchCMCC does the same with bookname2, adding it to the kw= parameter by string concatenation. Neither one escapes the value. A "&" in the keyword therefore ends the parameter, and the rest becomes a new, meaningless parameter. A "#", "=" or space would break the query in the same way. The fix is to percent-encode the keyword before it goes into the URL, and I'll use android.net.Uri.encode for that. I could rebuild the whole URL with Uri.Builder, but that is more than needed here: the host, path and other parameters are fixed strings, so only the user's text needs escaping. Uri.encode also produces UTF-8 percent escapes, which suits Chinese titles.

SearchTitleThread builds its suggestion URL in the same way, so its searchkey needs the same encoding. A test should search for keywords that contain "&" and check that the whole string reaches each backend. One keyword should check the own-server path and another the CMCC fallback, and the test should assert the success message.